Several tests (favorites, search, main screen) each repeat the same three lines to check that tapping an item starts EquationsActivity at the expected position. The repetition clutters the tests and means any change to that check must be made in every copy. One shared check is wanted.

In FavoritesTest, the favorites test clicks list item 1 and then takes the next started intent from shadowOf(main). It asserts that the component class is EquationsActivity and that the POSITION extra is 19. SearchTest and MainActivityTest contain the same block with different activities and positions. MainActivityTest already shares idle() statically, so I'll put a static helper there. It takes the Activity whose shadow reports the started intent, plus the expected position. Each call site then becomes one line.

In FavoritesTest this means importing the helper statically and dropping the now-unused Intent import. shadowOf is still imported, and I'd check whether other tests in the file still use it before removing that import too. The helper keeps -1 as the default for getIntExtra, so a missing extra still fails the position assertion. The asserted behaviour is unchanged: the correct class, and position 19 here.